The video view's public methods take and return render-view types with single-letter names, and it logs through a single-letter class. Callers who add a render view, read one back, set the aspect ratio or take a snapshot cannot tell which type is the texture view, the plain surface view or the GL night-vision view. The calls into those types are just as opaque. I want the texture, surface and GL render views, and the logger, to carry descriptive names, with descriptively named methods. The video view's own methods and behaviour should stay exactly as they are.

Today TXCloudVideoView holds three optional children: mSurfaceView typed as m, mTextureView typed as i, and mTXGLSurfaceView typed as j. Each has its own addVideoView overload. Passing the child already held does nothing, and a different one replaces the earlier child of that type. setAspectRation tries the texture view first, then the surface view, then the GL view, calling b on the first and a on the others. createSnapShot asks the texture view, then the GL view, through a method also called a. All logging goes through k.c. Nothing in these names says what a type is or what a call does, and because addVideoView, getGLSurfaceView and getSurfaceView expose them, callers have to cope with them too.

The fix is to give the classes in the com.tencent.trro package real names and use them here. The abstract texture base, which sizes itself to the video ratio by fill mode and saves a bitmap snapshot, becomes BaseTextureView. The GLSurfaceView that draws through its render becomes VideoGLSurfaceView, and the surface view becomes RatioSurfaceView. The logger becomes TrroLog, with logInfo in place of c. On the views, the ratio setter becomes setAspectRatio and the snapshot method becomes createSnapShot. I am renaming the types themselves rather than wrapping them in adapters. A wrapper would leave the opaque names in the package, and it would put a second object between the view and the children it adds with addView.

I keep TXCloudVideoView's public surface as it is. The misspelled setAspectRation stays, and so does getGLSurfaceView, even though it returns the texture view. Renaming those would break callers for no gain in this step. The dispatch order, the null checks, the same-instance early return and the log messages all stay the same. Only the types and the names of the methods called change. Because addVideoView now takes the abstract BaseTextureView, RemoteTextureView, which extends it, fits the texture overload directly.

Some edge behaviour lives in the renamed classes and is worth keeping in mind. BaseTextureView.setAspectRatio and VideoGLSurfaceView.setAspectRatio both return early for a non-positive width or height, and for a size equal to the one already stored. The GL view rebuilds its viewport on the GL thread. Its snapshot reads pixels there, waits at most one second for them, and returns "" on any failure. The texture view's snapshot also returns "" on failure. RatioSurfaceView's setAspectRatio probably has the same guards, but that still needs a look. Also, createSnapShot's parameter is named format here, while the new classes treat it as a path under which a PNG is saved. I leave the name alone, but a caller passing a format string would be surprised.

Beyond this file, the renamed classes have to exist under their new names, and every other reference to i, j, k and m in the SDK has to move to them. That includes every other k.c log call and whatever code constructs these views and passes them to addVideoView. Any app code that names the old types must be updated as well.

A test should pin down that TXCloudVideoView behaves as before. Adding the same instance twice attaches it once, and adding a second view of one type removes the first. setAspectRation reaches only the texture view when one is present, otherwise the surface view, otherwise the GL view. createSnapShot returns "" when only a surface view is attached, and otherwise returns the path from the texture view, or from the GL view when there is no texture view. getGLSurfaceView returns the texture view, and getSurfaceView returns the surface view.